When adding movies from a folder, pressing Cancel in the "Adding the titles found in the folder" progress dialog does not stop the import. The background work keeps going and adds every remaining file anyway. Cancel should stop the adding once the file in hand is done, so no later file is imported. The test for "From folder" should also check that this works.

In DialogAddMoviesFromUbicacion, the worker thread loops over every entry in pelis and imports each one whose getWantImport is set. The loop never looks at the dialog's finished flag, so Cancel has no effect on the work already running. I will make the loop condition also require !finished. I will also make finished volatile, because Cancel sets it on the UI thread while the worker reads it. Checking at the top of each pass is enough. It lets the file in hand finish cleanly, with its movie and technical data saved, and keeps the database from holding a half-made entry. A related fault is in getData. media.Close and media.Delete run only on the success path, so a failure while reading or saving leaves the MediaInfo handle open. I will move that cleanup into a finally block, guarded against a null media.

In AddFromFolderTest, I will add a folder of six copies of clip.avi. The test starts a second "From folder" run on it, presses OK in the file chooser, then presses Cancel in the progress dialog and waits. It then checks that the movie count is below the earlier two plus six. That is a bound rather than an exact number, because which file is in hand when Cancel arrives depends on timing.